The remote response and request models are annotated with `@SerializeOptions` from `app.serialization.annotations`. Gson, which reads these fields, does not recognise that annotation. The models should use Gson's standard field annotation instead, so that exposure-aware Gson setups pick up every field consistently.

Right now DestinationDetails marks station, baggageClaim, gate, status and note with `@SerializedName` plus `@SerializeOptions`. That second annotation is unclear to me, and I can't see Gson reacting to it. If Gson is ever built with only-exposed-fields filtering, these fields would probably be dropped. The same pairing appears across the flight status, payments, search and remote-config models, so I'm fixing them together rather than one file at a time. Gson's own `@Expose` is the annotation meant for this field-level marking, so I'm switching to it instead of keeping the custom marker. The `@SerializedName` keys stay the same.

Each file needs only its import swapped and each annotation replaced. Afterwards I still need to check two things. First, whether anything else references `@SerializeOptions`. Second, how the Gson instance is configured, because a builder that filters on exposure would now change what gets serialized. A test should parse a sample flight-status payload and assert that DestinationDetails fields such as station and gate come back populated.